When an admin opens the box configuration screen before their admin rights are known, initView treats them as a non-admin. It shows the admin warning and hides the set button. When the dosage load later returns status 200 and grants rights, the button stays hidden and the warning stays visible, so the admin cannot save dose times. The admin should be able to save once the rights are confirmed.

Right now initView hides the admin controls when mAdmin is false. It makes mAdminWarn visible and, going by the existing comment, hides the set button. Nothing ever reverses this. The dosage-load callback sets mAdmin to true on status 200 and then calls initViewOnClickListener and initDosage, but it never touches visibility. So an admin who opens the screen before the rights are known is stuck with the read-only view. For status 203 the code re-runs initView, and that already handles hiding.

I could re-run initView on 200 as well, but it probably re-finds and resets views, and its branch only hides things, so it would still not show them. The smaller fix is to set mAdminWarn to GONE and mButtonSet to VISIBLE directly in the 200 branch, and to update both comments to say that 200 restores the controls. A test should open the screen as a not-yet-known admin, wait for the loaded dose time, and check that set_btn is visible and admin_warn is gone.